The Kotlin compiler reports a run of "No cast needed" warnings in the land list fragment and in a few nearby classes. Adapter lookups, the share response body and similar values are cast to the type they already have. There is also an import that is now unused. The warnings clutter the build output and make real problems harder to spot. The casts also suggest a type uncertainty that is not there. I want these redundant casts and the stale import cleaned up so the code compiles without these warnings, with no change in behaviour.

In LandListFragmentV2, several places take a row from the adapter with getAdapter().getItem(pos) and then write "as SimpleLandEntity?". These are the selection gathering, the toggle handler and the drag-drop target lookup. Inside onProgressUpdateEvent, the loop over getAdapter().data begins with a bare "item as SimpleLandEntity?" statement. The share task also casts response.body() to XagApiResult<String>?. The compiler flags each of these as a no-op, so the adapter's item type and the Retrofit call's return type must already be those exact types. The casts add nothing.

The fix is to drop the casts and let inference give the same static types. That keeps item?.guid, the null checks and the body == null path working as before. Once the body cast is gone, nothing in this file names XagApiResult, so that import should go too, or it becomes an unused-import warning. I prefer this to adding @Suppress annotations, because suppressing would hide a future warning in the same spot if the adapter's generic type ever changed.

The cast-only statement in the forEachIndexed loop needs thought. A Kotlin statement like that can smart-cast the variable afterwards. It only matters if the element type is wider than SimpleLandEntity?, and since the compiler calls it redundant, it is not. Removing it leaves the equals(event.landUid, true) check, the notifyItemChanged call and the early return unchanged. Nullability stays the same everywhere, because each removed cast was to a nullable type.

Other files get the same cleanup. RouteRecordHelper2 builds the summary with HashMap(route.summary), and WarningStackAdapter reads an item out of groups[...].items. In WarningStackAdapter the comment still talks about a ClassCastException, so it should be reworded now that no explicit cast remains. The remaining flagged files still need a look. No new test is needed; the check is a clean compile with these warnings gone. The existing flows that depend on these values should still work the same: selection, drag-to-create-route, progress refresh and contract sharing.